The ringtone code in the Player activity uses misleading names. The variable that holds the full path of the copied ringtone file is called SDCardRoot, as if it were the storage root. The integer raw-resource id parameter is called RINGTONE_NAME, and the display-name string is called RINGTONE_NAMES, both styled like constants. A local holding a file name is called RingToneNames. These names make downloadRingtone and setAsRingTone hard to read and easy to misuse. The goal is clear names that say what each value is, with the behaviour left exactly as it is.

Today downloadRingtone takes an int resource id and reads its string form. It keeps everything from the last slash onward, slash included, and appends that to the "/Ramleela" directory under external storage. It copies the raw resource into that file, overwriting any existing content, and returns the file's path, or null if any step throws. The click handler passes that path to setAsRingTone together with getString of the same id. setAsRingTone fills ContentValues with the data path, a title made by cutting the last four characters from the name, the size, and various flags. It deletes any earlier MediaStore row for that path, inserts a new one and sets it as the default ringtone.

The problem is only the naming. SDCardRoot suggests the external storage root, but it actually holds the full path of one copied file. That is the kind of name that leads someone to concatenate a file name onto it later. RINGTONE_NAME is an int resource id written in constant style, and RINGTONE_NAMES is a single display string whose name is plural and also constant-styled. RingToneNames holds one file-name segment. None of these match what the values are, and the all-caps style clashes with Java conventions for parameters and locals.

I'll rename them. The returned path and the setAsRingTone parameter become ringtonePath, both in the onClick call site and in the two methods. The int parameter becomes ringtoneId, the string parameter becomes ringtoneName, and the local becomes fileName. I'm deliberately leaving RingtoneDirectory, desfile, folder and the rest of the body alone. Widening the scope would blur a pure rename, and renaming the public methods themselves would mean checking other callers, which I don't want to take on here. The parameter names of public methods don't affect callers, so renaming them is source-compatible. Still, I should search the project for any other callers of downloadRingtone or setAsRingTone so I don't misread their arguments afterwards.

I have to keep the edge behaviour identical. The substring still starts at slashIndex, so the leading slash stays in the segment. If there is no slash, lastIndexOf returns -1, and substring(-1) throws into the catch, which still returns null. The title still drops exactly four trailing characters. A null path from a failed copy still reaches setAsRingTone exactly as before. I won't fix any of those here. The change must not alter control flow, and every occurrence has to be renamed consistently, especially inside the delete selection args and getContentUriForPath, where a missed rename would not compile. The compiler catching that helps.

Nothing else should need to change. The Javadoc on downloadRingtone already describes it as returning a path, which now matches the variable name.

No behavioural test is strictly required for a rename, but a useful check is that downloadRingtone for a known raw resource still returns the path under the Ramleela directory ending in the resource's file-name segment. setAsRingTone given that path should still produce a single MediaStore row with the truncated title. Compiling cleanly and running that round trip confirms nothing shifted.